LCamera's openCamera methods open the device and then throw the handle away. Nothing can reach the opened camera afterwards, so it can be neither used nor released. The wrapper should keep the camera it opens so the rest of the class, and tests, can work with it.

Today both openCamera(int) and openCamera() call android.hardware.Camera.open and ignore what it returns. The opened camera is therefore unreachable: no later call can configure it, start a preview or release it, and another open of the same device will probably fail while that handle is still held. The class already has a camera field that the test reads. I assign the result of each open call to that field. I prefer this over changing the methods to return the Camera, because the class comment promises that the open methods hand nothing back, and callers written against void signatures stay untouched. I update that comment to say the camera is kept in the field.

Opening twice without releasing first is still the caller's concern. Whether any close or release method in this class reads the field still needs a look.

A Robolectric test should register one back-facing camera through ShadowCamera. It should then call openCamera(0), assert that the field is non-null, and check that getNumberOfCameras and getCameraInfo report that camera.